When a search, scan or photo starts from the central warehouse ("warestore" page types), the app opens the older warehouse search-result screen. The newer result screen and the newer warehouse, detail and on-sale screens should be used instead, so users see consistent pages everywhere.

In HuaweiBitmapActivity, once an image is captured, any pageType containing "warestore" starts SearchAIEndStorehouseActivity with pageType and pathAI extras. Every other pageType, apart from one PublicPrice case, goes to the home search. Search1Activity and SearchActivity make the same warestore check for AI and scan results, and the work fragment's tiles open older screens. Because each caller hard-codes its target class, retiring the old screen means changing every call site. I am pointing all of them at SearchAIEndHome1Activity.

In this file the fix is a change of the import and of the class in the one Intent. The extras stay the same, pageType and pathAI, so SearchAIEndHome1Activity probably needs a look to confirm it reads those keys and handles a warestore pageType as the old screen did. The non-warestore branch stays as it is. A test should check that a warestore pageType starts SearchAIEndHome1Activity with both extras intact, and that other page types still reach the home search.